The URL router no longer lines up with the params type and the activity-launch entry point it depends on. Both were reshaped elsewhere, so routing a URL fails to build. It needs to follow the current API and behave exactly as before.

Today the router decides whether to open the activity. It does so when checkContainerIds is true or when AdManager reports ads for the page identifier. In that case it starts OpenActivity through its launcher object and returns true. Otherwise it hands the callback a rejected TaggedValue wrapping a DownloadRequest built from that same identifier. The params type now exposes the identifier as id rather than pageId. OpenActivity is probably now started directly rather than through a launcher holder. So every reference here has to move to the new names.

I am only updating references. The condition, the return values, the ResultCode.rejected path and the decoded message argument all stay as they are. Other call sites that read pageId or go through OpenActivity.launcher probably need the same update, and I still need to search for them. A test should pin down three things. A true checkContainerIds launches the activity and returns true. A false flag with ads present also launches. A false flag with no ads gives a rejected result whose DownloadRequest carries params.id.